The mine item binding identifies its variables by hard-coded integer ids, such as 15 for title and 2 for imgRes, both in setVariable and when it notifies property changes. These numbers break silently whenever the generated id table shifts, for example when a variable is added or renamed. The binding should always dispatch and notify using the project's real variable ids.

At the moment MineItemBindingImpl compares variableId against the literals 15 and 2 in setVariable to decide whether to call setTitle or setImgRes. setTitle and setImgRes also pass those same literals to notifyPropertyChanged. Those numbers only hold for one particular layout of the id table. When the table is regenerated with different numbering, setVariable either returns false for a real variable or routes it to the wrong setter, and observers get notified under the wrong id. The fix is to refer to the named constants BR.title and BR.imgRes from com.dranoren.speech.BR, which means adding that import.

I'm not touching the dirty-flag bits 1L and 2L. Those are local to this binding and don't depend on the id table. The sibling bindings carry the same kind of literals: ItemGoodBindingImpl has 0 and 17, and FragmentMineBindingImpl has 13 and 17. They need the same treatment, including BR._all for the field-change check. A test should check that setVariable(BR.title, …) and setVariable(BR.imgRes, …) both return true and reach the right setters, and that any other id returns false.